Logging of customization parameters sent to and received from the RF service currently flattens everything into a single string first. The logging helpers should work with the parameters as structured values rather than a pre-built string, so each parameter can be logged and handled individually.

Right now both call sites in IMConsoleCreateImageBean pass customization data through JSFUtils.prepareParametersForLogging. They take back a String and hand it to logParametersSentToRF or logParametersReceivedFromRF. In scheduleCreateImage this only happens when Logger.isDebugLoggable() is true. On the receiving side it runs at every logging level. Since the helper returns a flat string, the logging methods cannot see individual parameters. I want prepareParametersForLogging to return a Vector<Parameter>, and the two log methods to accept that vector.

The bean change itself is small: both locals named sizes become Vector<Parameter>. The debug guard and the always-on logging stay as they are. Most of the work is in JSFUtils, where the return type and the two log method signatures change. I also need to check that Vector and Parameter are imported in this bean. I should look for other callers of these helpers across the project, since they will break otherwise. A test should confirm that every parameter in the customization appears in the returned vector, and that an empty customization produces an empty vector rather than null.